Looking up a running process's relevant data by name currently returns the wrong thing. The query goes to the participant list, and it sends the archive flag in a different form than the other process queries use. Asking a process for a named relevant datum should return that datum's value, counted and readable by name.

Right now the name lookup in HWProcessImpl, the getRelevantData(String) path, builds an HWFilter named "HWParticipant". So the server answers with participants rather than relevant data items, even though the filter carries PROCESSID and NAME. It also sends ISARCHIVE as "F"/"T", while the process lookup near the top of the class sends "FALSE"/"TRUE". The comment there already admits this mismatch. Both are bugs in the same few lines. The filter name has to be "HWRELDATUM", and the archive flag should use the same "FALSE"/"TRUE" spelling as elsewhere. Once they agree, the explanatory comment can go.

I'm keeping the SERVERID, PROCESSID and NAME filters as they are. I'm not unifying the flag differently, because changing the top query to "T"/"F" would touch a path that presumably works. The server side probably needs a look to confirm it expects "HWRELDATUM" and the long flag form. A test should write a variable, call getRelevantData("amount"), and check the count is 1 and the value reads back as written.